When the device type switches to "ibeacon" or "smartphone" after the location tracker has been created, location updates, high-speed tracking and tracked events can hit a tracker that was never set up. The result is a null dereference that breaks tracking for that device type. The "ble" path already copes with a type change in location handling. All three device types should work no matter what the type was at construction, in every place that uses a tracker.

In the location-update branch, the "ble" case guards itself. If bleTracker is null it fetches BoschConnectionManager.getInstance(context) first, and the comment says the device type may have become "ble" after construction. The "ibeacon" and "smartphone" cases call ibeaconTracker.handleLocation and smartphoneTracker.handleTripLocation directly, and the comment says outright that they have no such guard. The high-speed branch calls ibeaconTracker.trackHighSpeed and smartphoneTracker.handleAutoLocation the same unguarded way. The event-sending switch passes ibeaconTracker, bleTracker or smartphoneTracker straight to sendTrackedEvent, with no guard for any of them. Probably only the tracker that matches the type at construction time gets set, so a later switch leaves the others null.

I'll reuse the existing lazy pattern: before each use, a null check that fills the field from IBeaconConnectionManager.getInstance(context), BoschConnectionManager.getInstance(context) or LocationHandler.getInstance(context). That needs no new helper and matches what "ble" already does. The comment then changes to say the other branches use the same guard. The high-speed "ble" case should also get a guard. Its lines just above trackHighSpeed need a check to confirm one is there. Since getInstance looks like a singleton accessor, setting a field repeatedly costs nothing. A test should build the tracker under one type, switch the type, and then drive a location update, a high-speed update and a tracked event. None of them should throw, and each should reach the right manager.